The Room type converters build a fresh Gson instance every time an Ads value is read or written. This is wasteful on a path that may run for every row. Converting Ads to and from JSON should reuse a single serializer without changing the stored format.

Right now `fromAds` and `toAds` each call `Gson()` inline. Every conversion allocates a new Gson and rebuilds its internal setup before serializing or parsing one Ads value. These converters probably run on every query that touches a column holding Ads, so the allocation repeats for nothing. Gson is stateless for plain `toJson` and `fromJson` and can be shared across calls and threads. A private `gson` property on `Converters` is therefore enough, and the output JSON stays identical because it is the same default configuration.

I could make the instance a companion or top-level singleton. Keeping it as an instance field is simpler, though, and it scales with however Room creates `Converters`, which I don't need to know here. The list and date converters stay as they are. The null handling stays too: a null Ads or null string still maps to null. A test should round-trip an Ads through `fromAds` and `toAds` and check equality, plus the null case both ways.